On the ValviLia filter screen, the sort row tells its owner only the Android view id of the radio button that got checked. That id is not the position in the sort list, so whoever receives it cannot reliably work out which sort the user picked. The row also decides which button starts checked from each entry's default flag, not from the user's current choice. The sort row should report the chosen sort entry itself. It should open with the currently selected entry checked, so that a sort chosen on the filter screen actually carries into the new search.

Today SearchSortItem builds one radio button per entry of info.sorts on every bind. It checks the one whose defaultFlg is set, with the last one winning and the first button checked if none is set. When the RadioGroup's checked-change listener fires, it passes the raw idCheck straight to onCheckedChange. That is a view id, which the class comment itself points out is not an index into info.sorts. The callback's receiver has no good way to map it back to an entry. Because the initial state comes from defaultFlg, a previously chosen sort is also not reflected when the row is bound again.

I want the callback to carry a QueryParamInfo.Sort. Inside the listener I resolve the checked view with group.findViewById(idCheck), take its position with group.indexOfChild, and index info.sorts with it. This works because the buttons are added in the same order as info.sorts. I prefer this to keeping ids and translating them elsewhere, because only this row knows how its buttons line up with the list. For the initial check, and for choosing selectSort, I switch from defaultFlg to the entry's isSelected. The listener is still attached after the initial check, so binding does not trigger the callback. The sale row gets a similar treatment and reports its list of toggles instead of a Boolean. Wherever these items are constructed, the callers probably need their lambdas updated to the new parameter types, and that still needs a look.

A test should open the filter screen, click the first sort button, and run the search. It should then assert that the list view model's search parameter carries that sort's value, alongside a price and the sale toggle chosen in the same run.